When the demo app is launched under Robolectric, the simulated device reports no real memory figures. Screens that show RAM usage, such as the RAM boost screen, show empty or zero values. The launcher should make the device report the host machine's actual total and available memory, so the memory screens show believable numbers during a demo.

The LaunchApp setup connects wifi and installs the manifest's content providers before it starts the chosen activity. Nothing in it sets the ActivityManager's memory info, so Robolectric's shadow hands back whatever default it keeps. The RAM boost screen computes its freed, available and percentage text from these figures, so in a demo it shows nothing useful. I'll add a step after installProviders that builds an ActivityManager.MemoryInfo and passes it to the shadow's setMemoryInfo before the activity launches.

For the values I'll read /proc/meminfo and take MemTotal and MemAvailable. Both are given in kB, so I multiply by 1024. Hardcoded numbers would be simpler, but live figures make the demo reflect the machine it runs on. This only works where /proc/meminfo exists, which probably means Linux hosts. Lines I don't need are skipped, and a missing field leaves that value at zero.

Tests should not depend on the host, so BoostScreensTest sets fixed values: 4 GB total and 1 GB available. It then pins the exact "0 B freed\n1 GB available" text and "75%" counter.